The sign-up suggestions dialog has a done button, but tapping it does nothing, so users are stuck on the suggestions after registering. Pressing done should close the dialog. Follows are already sent from the individual suggestion rows, so done only needs to exit.

DoneClickListener is a shared handler that checks the type of its owner and branches. Owners it recognises include a fragment that opens SportPicker's multiple picker, and AddGamePerformanceDialog, which picks a level through LevelIconClickListener. SignUpSuggestionsDialog matches none of these branches, so its done click falls through and nothing happens. I'm adding an instanceof branch for SignUpSuggestionsDialog that calls dismiss() and returns right away. Returning early keeps it from reaching later checks such as AddGamePerformanceDialog.

I'm not adding a done callback to the dialog itself because every other owner already goes through this dispatcher, and following that pattern keeps the change small. Since follows are sent from the rows, done doesn't need to submit anything. SkipClickListener gets a matching dismiss branch for the dialog's skip label, so both labels close it. I still need to check that the dialog's layout actually attaches DoneClickListener to its done button. A test should confirm that clicking done closes the dialog and sends no extra follow requests.